ReminderFragment calls the RecyclerView library through short names that are unclear, z1 on the layout manager and e() on the adapter. It should use the library's public, readable API instead, so the code builds against the real RecyclerView and its intent is clear to readers.

In ReminderFragment, setup creates a LinearLayoutManager and calls z1(1) on it, which presumably sets a vertical orientation. The binding code then shows emptyLayout when adapter.e() == 0, using 0 for VISIBLE and 8 for GONE. Neither z1 nor e reads as a RecyclerView method. If they are not part of the library's public API, the code is unclear and probably won't compile against the standard library. The matching public methods are setOrientation on LinearLayoutManager and getItemCount on the adapter. I'll swap them in and keep the logic exactly as it is: orientation stays 1, and the empty layout still shows only when the count is 0.

I'll also rewrite the comment so it says "when the adapter is empty" instead of naming e(). CardListFragment uses the same pattern and needs the same swap. I should search the project for other leftover short calls too.

A test should check that emptyLayout is VISIBLE when the reminder list is empty and GONE when it has items, and that the list lays out vertically.